When a user imports a document from the home screen and it brings no mode in, the mode list just stays empty. There is no sign of whether the import did anything. The empty list should show the import's summary, for example "Imported: 0  Skipped: 0", and the user should be able to dismiss it, so an import that brings nothing is never silent.

Today, kind 0 of ViewModelAction reads the picked document on Dispatchers.IO and calls exporter.importJson(json). It discards the result and then calls viewModel.refresh(). If the document holds no automations, refresh leaves the list empty and the user gets no feedback. The empty state can probably already show an import summary from the view model's selectedAutomation, which is fed by selectedAutomationState. So the simplest fix is to write importJson's result into viewModel.selectedAutomationState.value before refreshing, rather than adding a separate summary state or a toast. I still need to check that importJson returns the type that state holds, and that Settings' import path isn't affected. A cancelled pick and an unreadable stream still return early, so they leave the state alone.

I'll update the header comment to say the result is kept for the empty state's summary. The test should import a document with an empty automations array, wait for "Imported: 0  Skipped: 0" to appear, click Dismiss, and check that the text goes away.